The view-binding classes, including ImageBinding, override base-class methods under unclear one-letter names and lack several of the standard data-binding overrides. They should follow the regular ViewDataBinding contract, so they build against the library and can be invalidated and rebound like any other binding.

ImageBinding currently overrides two methods, M() and N(). M() clears mDirtyFlags to 0x0 under the lock, and N() reports whether any dirty flag is still set. These are the execute and pending-check steps of a data binding under names that are unclear. The class also has no override for invalidating everything, setting a variable or reacting to a field change, so it does not meet the full abstract contract. The sibling bindings have the same gap, and their constructors also call S(), R() and e_2.Q().

I am renaming the two methods to executeBindings and hasPendingBindings and adding the three missing overrides. invalidateAll sets mDirtyFlags to 0x1 and then calls requestRebind, which is the same order the constructors use. setVariable returns true and onFieldChange returns false, which probably fits a layout with no variables or observed fields, though I should confirm that accepting any variable id is intended. EmptyBinding's parent chain still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true while onFieldChange returns false.